The renderer tests build their SpatiaLite layers with no display range. Now that drawing depends on a layer's range, these test layers may be skipped instead of drawn, so the tests stop checking real rendering. Each test layer should declare a range that covers the views the tests use.

The helper layer(id, vectorialType, order) builds an XML VectorialLayer entry with id, name, type, srs, visible, enabled, showOnTOC, orden, vectorialType, symbology and a SpatiaLite origin, but it has no rango element. The renderer probably now checks a layer's rango against the current view before drawing it. If so, a layer with no rango is left with whatever defaults the model gives it, and these fixture layers could be filtered out. The ordering and symbology checks would then pass or fail for the wrong reason. The other map test is getting an explicit rango for the same reason.

I'll add a rango of min 0 and max 21 to the fixture, placed after showOnTOC and before orden so it follows the element order used in the other fixture. I still need to check which unit the renderer compares rango against. The SketchTools fixture uses a far larger max, so 0 to 21 must cover the camera positions these tests set in whatever unit the renderer reads. The tests should keep showing that every layer is drawn, and drawn in its orden.